Custom chat bubble backgrounds have two problems. Incoming (left-side) messages fall back to the sent-message bubble drawable, so received messages look like sent ones. When the remote bubble image fails to load, nothing restores a default background. Incoming messages should use the receive bubble, and a failed load should show the correct default. The image load should also follow the view's lifecycle, so a stale result doesn't land on a recycled view.

In ChatBubbleUtils, the branch that picks a fallback drawable before calling loadNinePatchBackground sets leftRes to bg_chat_txt_msg_send for both night and day. That is a copy-paste slip: the left side should use bg_chat_txt_msg_receive. Both ternary arms still resolve to the same drawable afterward, which I keep as it is. The Glide load uses a plain CustomTarget that overrides onLoadCleared but not onLoadFailed. That target does not override onLoadFailed, so on a failed URL the default is never applied. The target is also not tied to the view, which means Glide won't cancel a pending request when the same view is reused for another message.

I'm switching to CustomViewTarget<View, Bitmap>(view), which Glide ties to the view. A new request on the same view then clears the old one. This is better than keeping CustomTarget and tracking requests by hand. The cleared callback becomes onResourceCleared, and I add onLoadFailed, which applies defaultResId. The resource-ready handling in the rest of the target probably needs a check that it still matches CustomViewTarget's signature. I also need to confirm the CustomTarget import has no other users. A test should pin down that left bubbles pick the receive drawable, that a failing URL leaves defaultResId as the background, and that reusing a view drops the stale bitmap.